The memory-size test for the battery saver screen starts BatterySaverActivity directly. In real use it is opened from the battery shortcut in edit mode's tool box folder, which launches the Launcher with kk_battery. The test should follow that real entry path so that a break in the routing gets caught.

Right now the test fakes the ActivityManager memory info, calls BatterySaverActivity.start(app), and then builds the saver from nextStarted() to check the memory_size text. That skips the path users actually take. The tool box folder's battery shortcut goes through the Launcher with a "kk_battery" intent, so a broken handoff in the Launcher would not fail this test. I want the test to build the Launcher with the same intent the shortcut uses, via AppUtils.createIntent(app.getPackageName(), "kk_battery"), run setup(), and let the Launcher start the saver itself.

The rest of the test stays the same. nextStarted() should now give back the intent the Launcher fired. The assertion still pins the text as "used MB/total MB", with used computed as total minus the quarter that is marked available. I'll probably need to confirm that Launcher.setup() under Robolectric starts no other activity first. If it did, nextStarted() could pick up the wrong intent. I'll also add the AppUtils import and a short comment naming the shortcut path.